In the forum talk screen, the callback that loads more replies under a comment keeps the reply page number and reply page count in locals called integer1 and integer2. Those names say nothing, so the paging logic is hard to follow and easy to break. They should carry descriptive names, and the reply-loading behaviour must stay exactly as it is.

Inside onSuccess, integer1 holds item?.replayPageNo and integer2 starts from item?.replayPageCount. When the page is 1, integer2 is refreshed from o.pageCount, and the first list entry is dropped because it repeats the main comment. The row is then removed once integer1 >= integer2. Otherwise it stays expanded, and the comment explains that its page number moves on. The comment above these locals also refers to integer2 by name, so anyone reading it has to map the generic names back to their meaning. I'm renaming the locals to replyPageNo and replyPageCount and rewording the comment to match.

This is only a rename. The null check, the page-1 branch, the fallback to the stored count and the !! comparison all stay as they are. I'm also keeping the field names replayPageNo and replayPageCount on the item. They are probably used elsewhere, and renaming them would go beyond this file. The non-null assertions can still throw when item or its page values are null. That risk is unchanged by this work and deserves its own look. A test should confirm that the first reply page drops the main comment and that the row disappears exactly when the loaded page reaches the count.